The recommend view holders load images through awkward Kotlin default-argument helpers. Each call passes the loader instance, explicit false and null values, and a numeric bitmask like 504 or 440. This is hard to read and easy to get wrong. Callers should pass only the arguments they actually use.

In AdvertProductViewHolder the product image is loaded with GlideImageLoader.loadImage$default. That call passes GlideImageLoader.INSTANCE, the context, the picurl (or null when there is no good info), the iv_image view and four zeros. It then adds false, null, the mask 504 and a trailing null. The mask only tells the helper which trailing arguments take their defaults, and nothing in this holder explains it. I plan to call loadImage directly with the context, URL, view and the four zeros, and let the defaults cover the rest. That needs a Java-callable loadImage overload with those parameters on GlideImageLoader, probably a static or @JvmOverloads method. I still need to check that it exists.

The same rewrite goes through the sibling holders: AdvertViewHolder's load, the banner, store, stagger-goods and channel holders. Where they used getPosition, getItemPosition or getDefaultColor for the placeholder, they switch to AdapterPositionHelper.getPlaceholder. A test should confirm that a null goodInfo still loads with a null URL into iv_image. It should also confirm that the placeholder and default flags match the old mask 504's behaviour.